Several view-model LiveData fields, such as PayVM's bill detail, pay channels and payable status, are declared with nullable element types. Every observer therefore has to handle a null that nobody means to send. The fields should carry non-null element types that match what is actually posted, so observers get clean values and the types document the intent.

Right now PayVM declares detailBean, payTypeBean, payableStatusBean and checkPayableStatusBean as MutableLiveData of a nullable type. Observers and anything reading these fields have to treat each emission as possibly null, even though the view model probably only ever posts real beans. Other view models have the same pattern: ContractTerminationVM's detailBean, and HomeVM's rentData and initData. I will drop the nullable marker on the type argument, not scatter null checks or !! at the observers. This keeps one source of truth. The fields still start empty, since the no-arg MutableLiveData constructor is kept, and LiveData.value is still nullable before the first post.

Fields where null is a real state stay as they are, for example wechatOrAlipay as Int?. Once the type arguments are non-null, the compiler may reject any call that posts or sets null on these fields, and observer lambdas that take a nullable parameter may need their signatures adjusted. I still need to check all the call sites for that. A build is the main check. Beyond that, I want a test that confirms the observers receive the posted beans unchanged.